Several shared game fields and helpers have names that say the wrong thing, and the actor logic is hard to follow because of it. The map's width in tiles is called a start tile index. The player's starting health is called difficulty. The alert timestamp is called a generic last event time. The talk zone is called a dialog rect, and the count of enemies engaged with the player is called a holding count. Please rename these and the related table, drawing and lookup names so each says what it holds or does. Game behaviour must not change.

The actor code reads shared state from GameCanvas under names that mislead. The ledge check bounds the column against GameCanvas.startTileIndex, and the camera uses startTileIndex * 20 as its right edge, so the value is really the map width in tiles, the counterpart of mapHeight. Kind 0 actors put GameCanvas.difficulty into playerStats[1], and the field's own comment calls it the player's health at the start of a level, default 12. Clearing alertMode compares the clock against lastEventTime, which in practice marks when the alert began.

dialogRect is built as the player's box widened by 20 pixels on each side, and the surrounding comment already calls it the talk zone. Creatures and enemies test their bounds against it before calling setPendingDialog. holdingCount is counted in collectDrawOrder as kind 9 actors in state 1, the enemies engaging the player. The player code then uses it to cap state at 1, to queue action 0 at the end of a combo, to jump as action 4, and to allow the action 27 switch. "Holding" suggests something else entirely, so I'll call it engagedCount.

On the drawing side, Actor calls animation.drawLabel, but TextPainter's doc says it draws a module, and it fills a rectangle from arrays indexed by module. Those arrays are called frameWidths and frameHeights even though the sprite loader fills them from the 'm' rows, and getFrameWidth reaches them through frames[frame][0]. So they become moduleWidths and moduleHeights, and the method becomes drawModule, including the TextBox override that skips icon modules. The comment on the non-animated actor branch should then say module. TextBox.textWidth returns a box height, and its own doc admits this, so it becomes textHeight and the caller's local variable finally matches. Config.sizeTable is read in triggerTrap as triples of a type followed by two arguments to unlockRecord, with one row per threshold, so recordTable fits. GameCanvas.indexOfAnimation(116) feeds startTrack, so trackForAction says what the result is used for. Its definition and any other callers still need a look when I rename it. TextBox.clearAndDraw releases and reloads a bank without drawing anything, so it becomes resetBank.

I'm renaming rather than adding comments at each use. Comments already explain several of these fields, and the names still mislead every new reader. A pure rename keeps every comparison and constant as it is. For example, col >= mapWidth is the same bound as before, and the first-match scan in triggerTrap is unchanged. I'm not restructuring anything, so there is no behaviour to reason about beyond making sure every reference moves together.

What else has to change: every reference across GameCanvas, TextBox, TextPainter, Config and the files I haven't opened yet. Comments that name the old identifiers need updating too, such as the triggerTrap doc and the engagedCount comments in the player input code. Since drawLabel is overridden in TextBox, the override and its super call must be renamed together. Otherwise the @Override on the TextBox method would no longer match anything, and the build would fail. Compiling the whole project will catch the rest.

Tests should pin the unchanged behaviour. A kind 0 actor still starts with playerStats[1] equal to the starting health of 12. The ledge check still rejects a column at or past the map width. The talk zone is still the player's box widened by 20 on each side. Enemies in state 1 still drive the engaged count that caps player state. With suppressIcons set, modules 16 and 174 to 180 are still skipped.